In the profile screen's invite-off section, the method that highlights the six option is named setTurnInvite6, while its siblings follow a setTurnOff naming pattern. The misleading name makes the code harder to follow, so it should be renamed to match its siblings without changing behavior.

The method that calls setAllGrayInviteOff and then shows img_invite_off_6 is named setTurnInvite6. Its neighbour, which shows img_invite_off_1, is setTurnOff1. The method only touches the invite-off views, so the "Invite" in its name wrongly suggests it belongs to some other invite-related group. It is called from two places. One is the profile load path, when bingoUser.user_inviteOff_type == 2. The other is the btn_six click handler, which then calls setTurnInviteSetting(2).

I'll rename it to setTurnOff6 so it matches setTurnOff1, and update both call sites. I'm not adding a new alias or moving logic, since the goal is only clearer naming. Before renaming I still need a search for other callers. Being package-private, the method could in principle be called from elsewhere in its package. No behavior changes, so a test would simply check that type 2 and a tap on btn_six both still leave only img_invite_off_6 visible.